When a camera is shared with an account, the device info fetched for that account does not carry over the sharing level. Permission checks then do not see that the recipient was granted alarm messages and cloud recordings. The cached device should reflect its share type.

Today cacheDevices in PlugGetDeviceInfoResult walks each PlugDeviceInfo. It updates DeviceCache with the info and then sets the device's PlugDevStatus from info.status. The server response for a shared device also carries a share_type, but PlugDeviceInfo has no field for it, so the value is dropped. Any permission helper that reads the cached Device's share type, such as DeviceSharePermissionHelper.isGivenAlarmPushPermission, therefore sees nothing useful for the person the camera is shared with. The fix is to add an int share_type to PlugDeviceInfo and, right after setting the status, convert it with ShareType.getShareType and store it on the cached device with setShareType. That follows the same lookup pattern as the status line.

For a device the account owns, share_type will probably be absent and default to 0. I need to check what ShareType.getShareType returns for 0 and make sure owners aren't mislabelled. The test should fetch plug device info as the recipient and then assert the alarm-push permission holds on the cached device.